In FMenu, the old menu panel is removed separately by each setter before the new panel is built, and any path that calls initMenuPanel without doing that first risks leaving a stale panel in the component. Rebuilding the menu panel should always replace the previous one, whoever triggers it, so the menu stays clean and consistent.

Right now the alignment setter and setGap each call remove(menuPanel) and then initMenuPanel(), which builds a fresh menuPanel and puts it in CENTER. The constructor probably calls initMenuPanel too, with no panel present yet. The removal step is a duty that every caller has to remember. If one forgets, the old panel stays attached next to the new one. I'd rather have initMenuPanel own that step itself. I considered keeping the remove calls in the callers and adding a helper, but that still relies on each caller using it.

So initMenuPanel starts by removing this.menuPanel when it is non-null. The null check covers the first build from the constructor, when there is no field value yet. The two setters then drop their own remove calls and keep revalidate and repaint. A test should call setGap and the alignment setter several times and check that FMenu holds exactly one menu panel each time, with the latest settings applied.